Placing an order from checkout does not reach the server: the request is built but never sent. When the server rejects an order, the screen receives no useful error text. Orders should actually be submitted, and rejections should show the server's error message.

In OrderPresenter, the method that assembles a RequestPostOrder from the cart, address and creditCard stops after building the request. Nothing calls postOrder, so no order goes out and the view is never called back. I'll add a call to postOrder(request) at the end of that method. The order then follows the existing Retrofit path. There, on a non-successful response, the code passes response.body() to view.onFailure. For error responses that is probably null, because the server's answer (error_message, error_hash, data) arrives in the error body.

I'll read response.errorBody().string() instead. That call can throw IOException, so I'll catch it, print the stack trace, and still call onFailure, with null if reading failed. That means the import for IOException needs checking. The success branch stays unchanged: a body that is not valid JSON is only printed, and the view gets no callback. Tests should pin down that checkout creates an order on the server (for example, one appears in orders.json for this device) and that a rejected order passes the server's error text to the view.